The names ActionSheet2 and ActionSheetListener2 say nothing about what the component is. It is a menu that pops up anchored to a view, and it sits next to ActionSheetDialog. The class and its listener need names that describe them, so callers can tell the two sheet kinds apart.

Right now the popup menu class ActionSheet2 is built on a PopupWindow that is attached to a view. It reports taps through ActionSheetListener2.onItemClick(item, position). The "2" suffix gives a reader no hint that this is the anchored popup and not ActionSheetDialog. That makes the many listener classes, such as MorePopupItemListener here and the watchdog, diary, couples and card listeners, harder to follow. I am renaming the class to PopupActionSheet and the interface to PopupActionSheetListener, which states the distinction directly. Keeping the old names and documenting them would also work, but it leaves the confusion at every call site.

This is a pure rename. MorePopupItemListener only needs its import and implements clause updated, and its method bodies stay the same. Every implementer and every field typed with the old names has to move too, including CouplesActivity.albumListener and FileSelectListener's dialog field and constructor. The Javadoc reference inside the moved class also needs updating. The layout resource action_sheet2 keeps its name. A clean compile with no remaining references to the old names is the main check.